The controller lifecycle hooks have misleading names. The one called onResume3 actually tears the controller down, and onVisibilityChanged2 receives the landscape/visibility flag. Anyone reading the bottom menu and the other live-room controllers can misjudge when this code runs. The hooks should have names that say what they do, used the same way in every controller.

In this landscape bottom menu, the override named onResume3 stops default-bus events through presenter.unregisterEvents() and drops the danmu listeners. After that, addDanmuItem ignores additions and the input callbacks notify nobody. That is teardown, not resume. onVisibilityChanged2 stores the flag in this.visible before setupLandViews so the inflation callback sees it. I am renaming these overrides to onDestroy and onOrientationChanged and keeping their bodies as they are.

These are @Override methods, so the base controller's declarations probably need the same rename, or compilation breaks. Every subclass has to move together: BigActionController, ColorDanmuView, GiftAnimView, both gift list controllers, HorDanmuController and LiveTopController2, plus others I still need to sweep. The super calls must follow the new names. A test should check two things. First, destroying the controller runs the unregister path, so later danmu additions are ignored. Second, the orientation callback stores visible before the landscape views are inflated.